Two things go wrong on the S Pen gestures screen. Choosing an image whose provider has no file-path column, or returns an empty result, crashes or yields nothing, and the query is never released. Dismissing the confirmation dialog for the restore-touch-input checkbox with Back or an outside tap leaves the checkbox unchecked. Cancelling should act like "No", and image picking should always yield a usable path.

The path lookup queries MediaStore.Images.Media.DATA through a CursorLoader. It uses getColumnIndexOrThrow, calls moveToFirst without checking its result, reads the string and never closes the cursor. It falls back to contentUri.getPath() only when the cursor itself is null. So a provider without that column throws, and an empty cursor probably fails on getString. I will start result as null and use getColumnIndex. I read only when the index is at least 0 and moveToFirst succeeds, and then close the cursor. The URI-path fallback then applies whenever result is still null, so a file name can still come from the last segment. A test should cover a missing column, an empty cursor and a null cursor, and each should end in the URI's path.

For the dialog, the "No" handler stores true via setRestoreTouchInputOnScreenOff and re-checks check4. Back or an outside tap skips that handler, so the checkbox probably stays unchecked out of step with the stored value. An OnCancelListener that calls check4.setChecked(true) fixes this. Through the checkbox listener it stores true again, which matches the "No" answer.